In FlashStep, the code that works out where to land behind a target first fetches the target's full rotation vector, then overwrites it with a yaw-only horizontal direction. The first value is never used. The dead assignment should go so the calculation is clear, with the landing spot unchanged.

Right now `rotationVector` is set from `targetEntity.method_5720()` and then immediately replaced with a vector built from the target's yaw (`method_36454`), with the y component set to zero. The comment already explains why: the distance should not depend on pitch. So the first read is wasted work, and it misleads a reader into thinking pitch plays some part. I'll declare `rotationVector` once, straight from the yaw formula. The target position is still the entity position minus the vector scaled by 3, so the spot behind the target stays the same.

The same leftover pattern appears in the FlashStep moveset and in the player mixin's counter-teleport, so I'm tidying those in the same way to keep the three paths consistent. Because the computed value is identical, the check is that for any yaw and pitch the destination is still three blocks horizontally behind the target, at the target's height.